getAllTools builds the combined tool list through an unclearly named helper, v_2.I, so nobody can tell from reading it what happens to tools that are both favorites and in a category. The list should plainly show each tool once, in category order, so the code is easy to follow.

Today getAllTools makes one list from several sources: the BEST_SELF tools, then allFavorites, then the other categories such as CONNECTIONS and CREATIVITY. It flattens that list and passes it to v_2.I. That name says nothing about what it does. The call sites nearby suggest it probably removes duplicates, since a favorite tool is also returned by getToolsByCategory for its own theme. The similar helpers in other files are being swapped for plain standard-library calls such as firstOrNull, reversed and getOrNull. I will do the same here: call .distinct() on the flattened list and drop the Ma.v_2 import. The function's signature stays the same.

distinct keeps the first occurrence of each tool. So a favorite that is also in BEST_SELF stays in the BEST_SELF position, and a favorite from a later category appears where allFavorites sits. distinct depends on how HomeTool defines equality, so I still need to check that its equals matches how duplicates are meant to be identified. A test should give a favorite that also appears in a category and check that it shows up exactly once, in its first-occurrence position, with the rest of the order unchanged.